Several Robolectric tests for the species details tabs (combat, stats, about, more details, and the shared tabs test) each declare their own copy of a private navigator class that records navigation instead of performing it. Each also repeats the same block that builds a nav controller on the main graph, opens the details screen for a given species id, and attaches it to the fragment's view. The copies have already drifted slightly in constructor and documentation. One shared helper should give every such test this recording setup, so the tests stay consistent and shorter.

In this combat tab test I declare a private `Recorder` that extends `Navigator<NavDestination>`. Its `navigate` returns the destination without showing anything, and its `popBackStack` returns true. After `ScreenHost.show` I build a `NavHostController` from the fragment's context and register a `Recorder` for both "fragment" and "dialog". I then set `R.navigation.nav_graph_main`, navigate to `R.id.pokemonDetailsFragment` with `bundleOf("id" to 4)`, and attach the controller using `Navigation.setViewNavController`. The stats, about and more-details tests and `PokemonDetailsTabsTest` all repeat this. The tabs test even uses a variant whose `Recorder` takes no name and always creates a "fragment" destination.

I'm moving the setup into a single `recordingNavController` in the `screens` package, next to `ScreenHost`. It takes the view to attach to, the start destination id and its arguments, and returns the controller so tests can still check where a tap led. I'm passing the destination and bundle instead of hardcoding `pokemonDetailsFragment`, so other screens can reuse it later. A JUnit rule or a shared base class would also work, but a plain function is the smallest change: each test keeps calling `ScreenHost.show` first and then makes one extra call. The helper has to register recorders for both "fragment" and "dialog". If it doesn't, `setGraph` probably fails on the dialog destinations in the main graph.

This test then drops the `Recorder` class and the navigation imports it no longer needs, including `android.os.Bundle`. It imports `screens.recordingNavController`, and the rest of the test stays as it is. The tests themselves are the check. The ability and hidden-ability taps should still show up as the same destinations on the returned controller, and the other migrated tests should pass unchanged.